On the channel screen, if any of its three network requests fails, the progress dialog keeps spinning and the user gets no feedback; the error only goes to the log. A failure should close the loading indicator and tell the user the request failed.

In ChannelFragment, three requests go through observers whose onError only calls Log.e("QQQ", e.toString()). The dialog is probably opened through dialogutil before each request and closed on the success or complete path, so an error skips the dismissal. The spinner then stays up, and nothing on screen says what went wrong.

In each of the three onError callbacks I'll call dialogutil.dismissProgressDialog() and then ToastUtil.showToast(getContext(), "网络请求失败"), keeping the log line. I'm putting this in each callback instead of a shared error observer to keep the change small, matching how each subscription is written today. One edge case needs a look: getContext() can be null if the fragment is detached when the error arrives, so I should check how ToastUtil handles a null context. A test should force each request to fail and check that the dialog is gone and the toast appears.